Two problems in DbOperator. Closing the main database with closeDb2 only drops the cached operator and never closes its helper, so the old connection stays open while a new one gets built. Batch transactions also hide failures: errors are logged but never reach the caller. Both need fixing.

Right now closeDb2 looks up the main database name from AppConfig.getMainDbName() and removes that entry from the instances map. The doc comment even says it "only removes" the entry. The DbOperator it removes still holds a dbHelper that is never closed. The next getInstance builds a new operator and reopens through a new helper, so the old helper's connection is probably leaked. I'll keep the value returned by instances.remove and, if it and its dbHelper aren't null, call close on the helper. Then I'll update the comment. The null checks cover a missing entry or a helper that was never set up.

In the transactional batch method, the catch block logs "sql excption" and carries on. endTransaction still runs without setTransactionSuccessful, so the batch rolls back, but the caller never finds out. I'll rethrow the exception wrapped in a RuntimeException after logging. The finally block still ends the transaction and releases writeLock. Callers may now see exceptions they didn't get before, so how they handle this method needs a look.

Tests should check two things. After closeDb2, the old helper is closed and getInstance returns a fresh operator. A failing SQL statement in a batch should throw, roll back, and still release the lock.